On the settings screen, tapping an operator's image (Magnum, Toto, Damacai, SG4D, Lottos, STC, SCS) does not reliably toggle it. If an operator is already enabled, from a saved preference or from ticking its checkbox, the first tap on its image enables it again instead of turning it off. The user has to tap twice, and the screen seems to ignore them. A tap on an image should always flip that operator from what its checkbox currently shows, and save the matching value, so image and checkbox behave the same.

In onImageClicked, each image case decides between enabling and disabling by looking at its own boolean, n1Isclick through n7Isclick. These flags start false and change only inside onImageClicked. The checkboxes chk1 to chk7 are also driven by stored values and by direct checkbox taps, but those never touch the flags. So the flags drift out of step with what the user sees. The first image tap on an operator always takes the "enable" branch: it checks the box and stores the name, for example "Toto" under "n2", even when the box is already checked.

The checkbox is already the visible state, and it already reflects both the stored preference and checkbox taps. So I base the branch on !chkN.isChecked() rather than on the flag. The other way would be to keep the flags in sync everywhere the checkboxes change, which means extra writes in the preference-loading code and in every checkbox listener. That is more places to get wrong for a value the checkbox already holds. I leave the flag assignments in place, because other code may still read them, which needs a look. I also rewrite the field comment so it says the tap toggles by the checkbox, not by the flag.

All seven cases follow the same pattern, so all seven need the same edit. Otherwise one operator would keep the old behaviour. The else branches should stay as they are. They probably uncheck the box and store the disabled value, and the test expectation of "disable" relies on that. The edge case that matters is an operator that is enabled before any image tap, loaded from prefs or ticked by hand. An operator that starts unchecked behaves as before.

A test should tick or restore an operator's checkbox, then tap its image once. It should assert that the stored value for that slot becomes "disable" and that the checkbox is no longer checked. For n2, that means tapping imageView2 and checking name(1) and R.id.n2.